The repair-assist list still calls a generic numbered ApiClient method and takes planCode, repairCode and status. These do not match what the assist-repairs endpoint expects. The call and its parameters should use the endpoint's real inputs (assist, start, page) so the list loads correctly.

RepairAssListModel.loadData takes planCode, repairCode and status. It passes them in that order to ApiClient.requestThreeFieldsF, and the requestType comes back unchanged with the list. The name requestThreeFieldsF says nothing about which endpoint it hits. The three parameters look inherited from another screen rather than being what the assist-repair list query takes, which is an assist flag plus paging through start and page. The other list models are being moved the same way, off the lettered requestThreeFields, requestFourFields and requestSixFields helpers and onto named methods. So I call listAssistRepairs here and rename the parameters to assist, start, page.

The three values are all Strings, so a wrong order still compiles. That makes the order assist, start, page in the method signature and in the forwarded arguments the thing to get right. Callers probably pass the old values and need updating. The callbacks stay as they are: a null body on non-2xx and a reload on failure. A test should check that the three values reach the request in order.